The transaction-detail response models expose PascalCase property names that copy the backend's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. The properties should follow camelCase while deserialization of the same server payloads keeps working unchanged.

ResGetTransactionDetail_Receive declares every constructor property in PascalCase, from TradeAmount and DiscountBonusList through RefundList. The related model ResGetTransactionDetail does the same. Moshi's generated adapters map JSON keys to these parameters by name. The Receive adapter already reads into camelCase locals such as tradeAmount and escrowStatus. It passes them to PascalCase named arguments and reports missing keys with the PascalCase JSON names, such as "TradeAmount". I rename the properties to camelCase, keeping each type, nullability and val/var the same, including val for paymentType and escrowStatus.

The wire names must not move. I need to check how the key names are kept, probably through @Json(name = ...) or the adapters' option strings. The adapters' missingProperty messages should still name the original JSON key. The constructor call's named arguments and every caller reading these properties need updating, along with ResGetTransactionDetail and its adapter. A test should parse a PascalCase payload into the new fields and confirm that a body lacking RefundList still throws.